Constructor and method parameter checks across the app call a local NullChecks helper. They should use the standard Kotlin runtime's checkNotNullParameter and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics instead, so that every null check goes through one shared, well-known implementation.

Today ActivityContextHolder's constructor runs NullChecks.checkNotNullParameter on baseBonusActivity and then on context, each with an empty name string, before it stores them in the activity and context fields. Many other classes follow the same pattern: BonusActivityHolder, BaseActivityHolder, OutcomeHelpers, LaunchResult.WithIntent and more. OtherBankCardsFragment also uses NullChecks.checkNotNullExpressionValue on view model stores and factories. The goal is for all of these to call kotlin.jvm.internal.Intrinsics, which provides the same two entry points, instead of the local NullChecks class.

In this file I add the import and swap both calls, keeping the argument order and the empty strings. Both checks still run before either field is assigned. Other files need the same swap, including those in packages other than o. After that I still need to check whether NullChecks has any callers left before removing it. A test should confirm that passing null for either argument still throws, and that valid arguments are stored unchanged.